The generated PhotoPickerBinding still refers to its title view and flag through the names mTitle and mFlag. The shared base class AbstractThreeTextBinding now exposes these fields under different names, so the binding no longer matches its parent and probably fails to compile. It needs to use the base class's current field names. Behaviour must stay the same: the flag still shows or hides the title.

PhotoPickerBinding extends AbstractThreeTextBinding and reads inherited fields. In the constructor it clears the tag on the title view. setFlag stores the boolean, sets dirty bit 0x1 and requests a rebind. executeBindings copies the flag into a local. When dirtyFlags & 0x5 is nonzero, that is, on a flag change or the full-update bit, it sets the title to VISIBLE when the flag is true and to GONE otherwise. All of this goes through mTitle and mFlag. The base class now probably names these fields titleView and flagEnabled. Sibling bindings such as WatchfaceInstallBinding and BandItemBinding2 are getting the same kind of rename against their own bases.

I am only renaming the references: mTitle becomes this.titleView and mFlag becomes this.flagEnabled. I could add accessors or keep local aliases, but that would drift from how the other bindings read their inherited views directly. The dirty-bit values, the synchronization and the VISIBLE/GONE mapping stay exactly as they are. I still need to check that no other subclass of AbstractThreeTextBinding uses the old names. A test should set the flag to true and then false, run the pending bindings, and assert that the title view is VISIBLE and then GONE.